Several tests still have no interpretation model, so their results show without scale names or explanations. As these are added, every model should describe its scales the same way: an id, a short text and, where useful, a long text. The neurosis model still uses the old key/title naming and must match, or it stops building.

Neurosisi builds six InterpEntry objects for the scales "tr", "nd", "as", "ir", "on" and "vn". For each one it sets a `key` and a `title`, then calls addEntry. The new models for the Empathy, Five, Q80, Tranzakt, parent-style and other tests fill in `id`, `shortText` and `longText` on InterpEntry instead. So the entry type is probably moving to that naming, and Neurosisi's old field names will no longer resolve. I could keep `key`/`title` as aliases on InterpEntry, but then one field would have two names and readers would have to wonder which one InterpModel looks up. A plain rename here keeps one vocabulary across the project.

I keep the edit small. Each block simply swaps the names, and the ids and Russian labels stay exactly as they are. That matters because the ids must still match the scale keys the scoring produces. I am not adding the small add-helper that the new classes use, and I am not giving these scales any long texts. Whether the display copes with an entry that has no `longText` still needs a look. A test should build Neurosisi and check that it holds the same six ids with the same short texts, so a lookup by each id still finds its entry.